In the forbidden-zone view, an interrupted gesture (for example a parent taking over the touch) can leave the view stuck in its drag or zoom mode. Also, when the map is rotated 180 or 270 degrees, the left-edge check wrongly blocks or allows dragging the zoom box. Both should behave like the unrotated, uninterrupted case.

The touch handler resets `mode` to NONE on ACTION_UP and ACTION_POINTER_UP, but not on ACTION_CANCEL. When the system cancels a gesture, `mode` probably keeps its last value, so the next touch behaves as a continued drag or zoom. I'll let ACTION_CANCEL fall into the same branch as the up events. That is simpler than adding a separate reset path, and it matches what an ended gesture means.

In the zoom-drag bounds check, the right and bottom edges already add `dxNewZoom`/`dyNewZoom`. The left edge only uses `zoomLeftAdd + dx`. At rotations of 180 or 270 (`roundNum`), the horizontal zoom offset probably applies to the left side, so the left bound must include `dxNewZoom` in those cases. I'm leaving the top check alone, since nothing in this code points to a similar problem there. A test should cancel mid-drag and check that `mode` is NONE. It should also drag the box to the left edge at each rotation and confirm it stops exactly at the edge.